The Ramadan timer composable no longer builds against the current project. It uses names it does not import, expects a focus holder type that callers no longer provide, and reads a title colour helper that is not available. It also assumes every menu stream has a start date, but start dates can now be missing. The timer should compile again and keep showing its tabs and selected date range. A stream without a start date should give an empty bound instead of failing, so the Ramadan screen can load.

Right now `RamadanTimer` takes `onFocus: ValueHolder` and uses `LocalScreenHost.current`, which has no import here. It colours the active tab through `PalleteColor.getColorFromGradientColor`. It builds `dateRange` from `startDate` on the selected stream and on the next one. The last stream uses "9999" as its end bound. Once `startDate` is nullable, building a `Pair<String, String>` from it is a type error. So there are two problems: unresolved names and nullable dates.

For the names, I alias `LocalView` as `LocalScreenHost` and `arrangementFor` as `tabListArrangement`. That keeps the call sites in the body the same instead of renaming each use. The tab list probably uses the arrangement alias, so I still need to check that use. The focus parameter becomes a nullable `PagerState`, and every caller of `RamadanTimer` then has to pass a pager state or null. I also need to check whether the body reads `onFocus` in a way that assumes the old type. The active colour comes from `ui.titleColor` with the same config arguments.

For the dates, I fall back to "" when a start date is missing rather than skipping the stream. That keeps the indices aligned with `selectedIndex` and with the LazyColumn items. An empty bound sorts before any real date, so a range that starts with "" matches from the beginning. I need to check that whatever consumes `dateRange` accepts that. A test should check three cases: a null start date on the selected stream gives "", a null start date on the next stream gives an empty end bound, and the last index still ends at "9999".